The customer view models expose their observable UI state through Java-style getter functions such as getWithdrawWayChecked(). In Kotlin these read as actions rather than values. We want them exposed as read-only properties, so bindings read naturally and match idiomatic Kotlin across the view models.

In CustomerWithdrawViewModel, the three functions getWithdrawWayChecked, getWithdrawValueChecked and getWithdrawButton each wrap a subject with toFlowable using BackpressureStrategy.LATEST. They subscribe on the computation scheduler and observe on the ui scheduler. My plan is to turn each into a val with a custom get() and keep the bodies as they are. A getter still builds a fresh Flowable chain on every access, just like the function did, so behaviour does not change. I am avoiding a backing-field val (initialised once) because that would change when the chain is built. It would also tie initialisation order to schedulerProvider, and that is a separate decision.

Every caller still using getWithdrawWayChecked() and the other two functions has to switch to property syntax. They are probably the withdraw activity or fragment, plus any tests. Java callers would keep the same getter names, but Kotlin callers will not compile until updated. The same conversion applies to the sibling view models. Tests should confirm that each property still emits the subject's latest value on the ui scheduler.